Switching product sizes quickly in the side dish container can leave the list of side dish views in a mixed or stale state. A cancelled rebuild may still be clearing or filling the shared list while a newer one runs. Each rebuild should replace the displayed side dishes with exactly the set for the latest selected size.

Right now the coroutine launched for a size clears the shared `sideDishViews` list straight away, then inflates and binds one view per side dish and appends each to that same list. After that it switches context to empty `sideDishItemsContainer` and add the views back. `job?.cancel()` stops the previous job, but cancellation is cooperative, and the inflate loop never checks for it. So an older job can keep appending to `sideDishViews` after a newer job has cleared it. That interleaves views from two sizes and can even attach a view that still belongs to a stale run.

I'll have each run build its views into a local list, with `ensureActive()` checked on each loop pass so a cancelled job bails before doing more inflation. The shared list is only swapped, cleared and refilled, inside the block that repopulates the container, right before the views are added. That way the shared state changes in a single step, tied to the UI update. A test should select two sizes back to back and assert that the container and `sideDishViews` hold exactly the second size's side dishes, with no duplicates.